The `executeBindings` method of `WebContentBinding` is hard to follow because its locals have meaningless names: `l`, `str1`, `str2`, `bool` and `bool1`. Nothing shows that one string becomes the toolbar subtitle and the other the toolbar title, or that the two booleans control different views. A comment also refers to one of these names. I want the method to read clearly, so a reader can tell which view-model value feeds which view under which dirty bit. Behaviour must stay exactly the same, including the null handling.

Today `executeBindings` reads `mDirtyFlags` into a local and clears it under the lock. It then takes the view model and, when any bit in 0x3F is set, evaluates up to four LiveData sources. Each source has its own mask. Under 0x31 the header's `name` goes to the toolbar subtitle. Under 0x32 the tab list decides tab-strip visibility, which is true only when the size is greater than 1. Under 0x34 the details' `title` goes to the toolbar title. Under 0x38 the `showText` LiveData value is handed to `setVisible` on the text view as a nullable `Boolean`. The logic is sound, but the locals carrying these values are `l`, `str1`, `bool`, `str2` and `bool1`.

Those names hide the exact things a reader needs. `str1` ends up as the subtitle and `str2` as the title, so it is easy to swap them when editing. `bool` is a primitive that defaults to false, while `bool1` is a boxed `Boolean` that is deliberately allowed to stay null. Their names say nothing of that difference. `l` hides the fact that it is the snapshot of the dirty bits every mask is tested against. The existing comment about null passthrough refers to `bool1`, so it is only as clear as that name.

I am limiting this to renaming. The new names are `dirtyFlags`, `headerName`, `showTabs`, `detailsTitle` and `showText`. I could also split the method into one helper per dirty bit or collapse the if/else chains into ternaries, and the repeated blocks invite that. But restructuring adds risk and makes review harder for a change whose goal is readability only. With names alone, each branch, mask and default stays line for line the same, and the result can be checked by inspection.

The name `showText` needs care. It matches the view model's `showText` LiveData field, which the same branch reads through `webContentViewModel.showText`. The two do not collide because the field is always qualified, but the comment about null passthrough becomes ambiguous. I am rewording it to say that the local stays null when the view model's `showText` has no value, and that it is passed on unchanged. The local's type must stay `Boolean` and not become `boolean`. Otherwise a null from `getValue()` would be unboxed and throw, and the point of that comment would be lost. `showTabs` likewise stays a primitive with its false defaults in both else branches.

Nothing else should need to change. All of these are method locals, so no field, signature or caller is affected. The lock comment and the tab-count comment already describe behaviour without naming locals, so they stay as they are. In the outer else branch, where no relevant bit is set, all four locals keep their current defaults.

Because behaviour is meant to be identical, any test should pin down the existing contract. With null, empty and single-tab lists the tab strip stays hidden, and with two tabs it shows. The header name reaches the subtitle and the details title reaches the title, not the reverse. A `showText` LiveData with no value passes null to `setVisible`. Each view updates only when a bit in its own mask is set, and the flags are zero after a pass. If such tests pass before and after the rename, the refactor is confirmed neutral.